The logging wrapper around the active-instance repository no longer matches the repository contract, so it does not compile. The interface now takes the database transaction type and process values from the active-process DAO, and its watch and select return the active instance entities rather than bare process infos. Every decorator has to line up with this for the repository chain to build. The logging wrapper should implement the current contract and keep logging the same calls it logs today.

Today the logging wrapper delegates insertOrUpdate, delete, watch and select to the inner repository, logging at info or debug. It still declares the old signatures. The scope type comes from app.db.DbTransaction, the process value is ActiveProcessDao.ProcessValue, and watch and select produce sets of ActiveInstanceRepo.ProcessInfo. The interface now declares Transaction from app.db and ActiveProcessDao.ProcessValues, and returns Flow<Set<ActiveInstanceEntity>> and Set<ActiveInstanceEntity>. The insertOrUpdate and delete overrides no longer override anything, and the watch and select overrides declare return types that do not match. The shared-flows wrapper and the implementation are being moved onto the same names.

I'll import app.db.Transaction under the alias DbTransaction. That keeps the parameter declarations and the rest of the file as they are, and the implementation already aliases Transaction the same way, as Scope. The process value parameter type becomes ProcessValues, and watch and select return entity sets with an import of ActiveInstanceEntity. The log messages interpolate the values with toString, so they need no edits, although the text will now print entity rows instead of process infos. The insertOrUpdate log still fires before delegating, so it still appears when the delegate throws. The watch log still fires at call time, and the per-emission onEach log still fires only while collecting.

A test should check that each method forwards its exact arguments and returns what the delegate returns. It should also check that insertOrUpdate logs even when the delegate throws. The factory in ActiveInstanceRepo.create wraps this class between the implementation and the shared flows, and it probably needs a compile check once everything is moved.